The home fragment never receives EventBus events, so whatever those events should refresh on the home screen never updates. On destroy it also does not release its subscription. It should subscribe while alive and stop cleanly when destroyed, like the other fragments' intended setup.

In HomeFragment3, initView calls getRightText() where the subscription should happen, and onDestroy calls initStatusLayout() before releasing goodsService and userService. Neither call looks like it touches EventBus, so the fragment is probably never registered. Its subscriber methods then never fire, and the teardown redoes status-layout work on a dying fragment instead of unsubscribing. Comments in CouponListFragment and MyCouponFragment say registration is "paired with unregisterEventBus in onDestroy". That tells me the intended pair is registerEventBus in setup and unregisterEventBus in teardown. The same swap appears across many fragments: CartFragment, MyFragment, HomePageFragment, the coupon, collect, after-sale and payment fragments, and both HomeGoodsListFragment variants. I fix them all together rather than HomeFragment3 alone.

I keep each fragment's existing lifecycle hook and just replace the calls. So some fragments register in initView or onCreate or onViewReady, and unregister in onDestroy or onDestroyView, matching where they already were. That keeps setup and teardown paired. In HomeFragment3, unregistering before the services are released and before super.onDestroy is fine. I still need to check whether registerEventBus guards against registering twice, in case initView or onViewReady runs more than once on a recreated view. A test should pin down three things: the fragment is registered after setup, an event it subscribes to is delivered, and it is no longer registered after destroy.